The base class that wraps a Modifier.Node and implements Adapted has the opaque name wx1. Readers of the semantics-bounds code in VpnUiKt cannot tell what `node.f()` returns. Give the type a descriptive name everywhere it appears, with no change in behaviour.

In two places in VpnUiKt, the result of `node.f()` goes into a local typed as wx1, named `outermost`. One is the bounds check and the other is the clipped-region branch. If it is null, the bounds come from the layout node's outer coordinator through `layoutNode.J.c`. wx1 is just a holder for a `Modifier.Node` that implements Adapted, and ModifierNodeRef extends it. yx1.f() declares it as its return type and builds a ModifierNodeRef from the outer semantics node. The name tells a reader none of this, so I am renaming the class to ModifierNodeAdapter.

This is a pure rename. The class file moves, ModifierNodeRef's superclass changes, and so does yx1.f()'s return type. Both VpnUiKt locals have to follow, or the file will not compile. I am not narrowing the locals to ModifierNodeRef, because the declared return type stays the base class. No logic changes, so existing tests should pass unchanged once everything compiles. I still need to search the project for any other remaining use of the old name.